The settings fragment for choosing a living city still depends on the project's own AlertDialogWrapper dialog builder. Other fragments are moving to the support library's AlertDialog. This screen should build its dialog the same standard way, so the app keeps one consistent dialog API.

SettingLivingCityFragment imports unnamed.AlertDialogWrapper. While setting up the view, after filling mChildData with each country's cities, it constructs a new AlertDialogWrapper.DialogBuilder from getActivity(). The result is never assigned or shown, so the call only creates a builder and drops it. I am replacing the import with android.support.v7.app.AlertDialog and the construction with AlertDialog.Builder(getActivity()). This matches ChooseRestaurantFragment, WelcomeDialogFragment, LoginSocialFragment and the others, which use the same builder methods (setTitle, setMessage, setPositiveButton, setItems, setView, create).

I am keeping the stray builder construction as it is rather than deleting it. The goal is a like-for-like swap of the dialog API, and removing dead code belongs in a separate cleanup. The support AlertDialog.Builder probably needs an AppCompat-themed context, so the host activity's theme still needs a look. A test should confirm the fragment still inflates and the expandable list still gets its adapter without crashing.